ClickableMouse's constructor parameter names mislead readers. One called listener_ is really the scene, player_x and player_y are really width and height, and the two Boolean flags are labelled in the wrong order. The names should match what MouseSprite receives and the sibling sprite subclasses, so callers pass arguments correctly.

ClickableMouse forwards every constructor argument except activity1 to MouseSprite in the same order. The trouble is only the labels: s_, listener_, turn_, followObject, player_x and player_y say nothing true about the values. In slots five and six, bonus_ and followPlayer_ are probably swapped relative to what MouseSprite expects. Someone reading the signature could build a mouse with the flags inverted. AreaSweepSprite, MultiStageSprite and ButtonPunchSprite are getting the same cleanup, and their names engine, scene, points, stage, followPlayer, bonus, sound, x, y, width and height point to what the base constructor probably means.

I'll rename rather than reorder, so each value still reaches the same positional slot in super. Behaviour and every call site stay untouched, and nothing that constructs a ClickableMouse has to change. Reordering would silently flip the flags at existing call sites. What needs checking is that the project still compiles and that a bonus mouse versus a follow-player mouse behaves as before.